The virtual-image manager builds every request against a full endpoint address typed inline. This covers loading the clothes list, showing the character image, exchanging an item and saving the character image. The other managers have the same problem. When the backend host changes, or when a build has to point at a different server, someone has to hunt through every manager and edit strings one by one. That is easy to get wrong. All endpoint addresses should be defined in one shared place, and the managers should use them from there, so the server target can be changed once.

Right now VirtualimageManager passes literal URL strings straight into HttpUtils.getData and HttpUtils.postData3. The clothes-list call and the save-character call use the same base path: the first reads it with GET, the second writes to it with POST. The "show" and "pay" calls append a suffix to that path. UserManager, ShoppingMallManager and UserCenterManager follow the same pattern, each with its own hard-coded host. Nothing ties these strings together, so a server move means editing many files.

I'm moving every address into the project's common config package as named constants, and each manager will reference those names. I could have introduced a shared base-URL prefix inside each manager, or concatenated paths at the call sites. That would still leave endpoints scattered across classes. Named constants in one class let a reader see the whole API surface at a glance. The GET and POST calls on the same path get separate names (GET_CLOTHES_LIST and POST_CHARACTER_IMAGE) so each call site reads by intent, but both names must resolve to the same path. The same applies in ShoppingMallManager, where the exchange list and the exchange action share a path.

The call shapes stay exactly the same. The token comes from the current user, the params map is unchanged, and the trailing 1 is still passed through, so behaviour depends only on the constants holding the right values. The existing comment still holds: a null current user makes the outer catch swallow the error, leaving the subscriber with only onStart. That behaviour is untouched here.

A test should check each constant against the address it replaces. It should also confirm that the paired GET/POST constants point to the same path.